The bitmap loader's names are misleading. The field called `sampleSize` does not hold a sample size. It holds the border drawable used when the bitmap is framed, and -1 means no border. Meanwhile the real sample size comes from a resource integer. The public teardown method is called `recycle2()`, a name that says nothing about what sets it apart. Callers should be able to call `recycle()`, and the border field should be named for what it holds. Loading, framing and drop-after-recycle behaviour must stay exactly the same.

Today `BitmapLoader` has a package-private int `sampleSize`, set to -1 in the constructor. `sampleBitmap` passes it to `BitmapUtil.createBitmapWithBorder` in the border-drawable position. The actual sample size passed there is `R.integer.BitmapSampleSize`, which is also what gets logged as "BitmapSampleSize". The inline comment even has to explain that `sampleSize` is really the border drawable. So anyone reading or setting the field is likely to confuse it with the decode sample size. Separately, `recycle2()` is the synchronized method that sets `recycled = true`. The `ShowBitmapTask` on the UI thread checks that flag, so a bitmap posted before recycling is not shown. The "2" suffix is unclear and carries no meaning.

I'll rename the field to `borderDrawable` and the method to `recycle()`. I'll also update the class doc, the `ShowBitmapTask` comment and the `sampleBitmap` comment so they use the new names. I won't add a separate real sample-size field, because the sample size already comes from the resource and nothing varies it per loader. The -1 default and the argument order to `createBitmapWithBorder` stay as they are, so framing is unchanged.

The rest of the project still needs a look. Because the field is package-private and the method is public, anything that assigns `sampleSize` or calls `recycle2()` would stop compiling. I expect few or no such uses, but I'll check. I should also make sure no other `recycle()` method in a superclass or interface clashes with this name. A test should pin down two things. A fresh loader must pass -1 as the border to `createBitmapWithBorder`. A bitmap posted after `recycle()` must never reach `setImageBitmap`.